Confirming an alert in the MIDlet tests is repeated everywhere: each test asserts the alert text and then presses the dismiss command by hand. Only RepositoryTest has a helper for this, so other tests copy the two steps. Every test built on MidletHarness should be able to confirm an alert with its expected text in a single step.

Right now RepositoryTest holds a private-ish dismiss(String) that asserts the current Alert's getString() equals the expected text and then presses Alert.DISMISS_COMMAND's label. PlaybackTest and StationListTest don't inherit it, because it lives in a sibling subclass, so they inline the same assertEquals plus press pair. I move dismiss into MidletHarness, right after press, because all these tests extend it and it already owns screen() and press(). That way the helper stays package-visible and keeps its exact behaviour. The harness then needs a static import of assertEquals and an import of javax.microedition.lcdui.Alert.

Next I delete the copy from RepositoryTest and switch the inline pairs in PlaybackTest and StationListTest over to dismiss. StationListTest then drops its Alert import, which it no longer uses. The message texts, including the truncated "404 Not", must stay exactly as they are. The existing tests themselves pin the behaviour, so nothing new is needed.